The option parser in DhcpOption builds options for named keys such as gate/router, mask, dns, domain and leaseTime from bare numeric codes like 3, 1, 6, 15 and 51. These are hard to read and check against the DHCP option definitions the packet class already provides. The parser should refer to those shared definitions instead, with no change in behaviour.

Today the named-key branches of the parser put a literal code into the local `code` variable (3 for gate/router, 1 for subnetMask/mask, 6 for dns) and cast it to byte. The domain and leaseTime branches pass `(byte)15` and `(byte)51` straight to the constructor. Anyone reading this has to already know the DHCP option numbers. I plan to use DhcpPacket's named option constants instead: OPTION_ROUTER, OPTION_SUBNET_MASK, OPTION_DOMAIN_NAME_SERVER, OPTION_DOMAIN_NAME and OPTION_IP_ADDRESS_LEASE_TIME. The numbers then live in one place, and the parser and packet code can't drift apart.

I'll keep the `code` variable and its `(byte)` cast for the first three branches. It is still needed for the numeric fallback that parses `n` as an integer. The domain and leaseTime branches pass the constant directly, so those constants probably already need to be byte-typed. I should check their declared types and values in DhcpPacket before relying on them. A test should check that each named key still yields an option with the same code as before and the same payload, including the four-byte lease time.